The pingback frequency monitor's debug log reports the wrong average time between pingbacks, because it divides by one fewer than the counter it prints. Its reset also leaves old URL records behind, so stale data carries into the next sequence. Both should be corrected so the debug output can be trusted.

Right now the average is computed as totalTime / (counter - 1), and the comment explains it with counter 15 over 700 ms giving 50 ms. The message prints counter pingbacks alongside totalTime, so a reader expects total over count. Dividing by counter - 1 overstates the average. Callers only reach this path with counter >= DEBUG_LOG_COUNT, so dividing by counter cannot hit zero. The comment gets updated to match: the divisor is at least 10, and the example becomes 750 / 15 = 50 ms.

The reset path already sets mPrevAddedTimestamp and mSeqStartTimestamp to -1 and mCounter to 0, but it never clears mUrlRecords. I clear it inside synchronized (mUrlRecords), because other access to that collection is probably guarded by the same lock. A test should check that the reported average equals total divided by counter, and that after a reset no URL records remain.